Localized strings are fetched through `ResourceHelper.getString2` in many UI places, including this share-code screen, while other code uses another lookup. Calls are wanted to go through a single string lookup, `ResourceHelper.getString`, so titles and toasts resolve the same way everywhere.

Right now this share-code fragment gets its title in `initTitleView` with `ResourceHelper.getString2`, passing `mActivity` and a key. It gets the save-success and save-failure toast texts the same way after `createShareCodeImage` returns. The same call shows up in `BaseLanguageFragment`'s text and hint rebinding, in the login, APJ and guest-delete fragments, and probably in other places. Two lookup names for one job invite drift, so I want every caller on `getString`, which takes the same context-and-key arguments.

The change is only the method name at each call site. Keys, arguments, and what happens with the result stay as they are. The empty-result check in `BaseLanguageFragment` still keeps the layout text when a key is missing. Before I remove `getString2` or leave it, I need to confirm that `getString` returns the same values, including for missing keys, and search the whole project for callers I have not found yet. A test should check that the share title and both toast strings still resolve to the expected localized text.